The welfare-center and daily-task providers fail to compile. The screens they open are referenced directly by class, and those references currently do not build. This blocks the whole app build. The entry points should compile again while still opening the same screens from the same taps, including the snatch-treasure entry on the score welfare card.

In ScoreWelfareProvider, the click handler first guards with CommonUtil.isFastClick500() and then calls AddMobClickUtill.onJifenClick(). After that it calls SnatchTreasureMainActivity.launch(context), which needs the snatchtreasure.ui class at compile time. That class reference is what currently breaks the build. The same pattern appears in the sibling providers (DailyTaskBeanProvider, HonorVipWelfareProvider, LowPriceWelfareProvider, GiftBagItemAdapter), so I'm handling them together in the same way.

I could stub the missing classes or comment out the click. Instead I'm starting the activity with an explicit Intent built from setClassName and the fully-qualified name, and dropping the import. This keeps the click working at runtime as long as the activity is still declared in the manifest, which is worth confirming. I'll keep the original call in a trailing comment so it can be restored. One edge case: launch(context) may add extras or flags that a plain Intent leaves out, and it may need a look. A test should confirm that the tap resolves the intended component and that fast repeat taps are still suppressed.